The main screen relies on a set of home-grown helper classes for behaviour that the standard AndroidX, Material and Glide libraries already provide: the drawer toggle, the navigation drawer header, local broadcasts, the close-app receiver registration, the profile image cache setting and the exit snackbar. Some of this reaches into library internals through an unclearly named field on the navigation view, which is fragile and hard to maintain. The screen should use the public library APIs directly and behave the same: drawer, header info, badge reloads, password-change handling, close-app broadcast and exit prompt.

At present the drawer setup builds a `DrawerToggle` and then does by hand what a toggle normally does for itself. It reads the toggle's `drawerLayout`, sets the position to 1.0 or 0.0 depending on whether the START drawer is open, picks `closeDescriptionRes` or `openDescriptionRes` on the same test, flips `homeAsUpWarned` when the delegate reports the navigation as not visible, and pushes `arrowDrawable` through the `DrawerToggleDelegate`. That is the body of a state sync spread across the activity. The header wiring is worse: it reads a field named `i` on the `NavigationView`, treats it as a `DrawerMenuPresenter`, and adds the header to its `headerContainer` and reads the menu view from it. A field with a name like that can move or be renamed by a library update without warning.

The fix is to use the public APIs. `ActionBarDrawerToggle` with `syncState()` replaces the manual block. I pass 0 for both description resources because nothing here names a real string to use. This drops the open and close accessibility text for the toggle, and I should check whether suitable strings exist. For the header, `navigationView.addHeaderView` and `getHeaderView(0)` take the place of the container calls. The existing comment still holds in spirit: the four lookups depend on this header being header 0, so if another header is ever added first they search the wrong view. The menu view whose left, top and right padding is zeroed becomes `navigationView.getChildAt(0)`. That is probably the menu list inside the Material view, but it leans on that view's child order, so I need to confirm it on the library version in use.

The other wrappers map directly. `LocalBroadcasts` register, unregister and send become `LocalBroadcastManager` `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The order in `onResume` stays as it is: both receivers are registered before the "ReloadBadge" intent is sent, so this activity still receives its own reload. `CacheStrategy.DEFAULT_STRATEGY` becomes `DiskCacheStrategy.AUTOMATIC`, which is probably what the old constant meant, though I should check that. `MessageBar` becomes `Snackbar`. The unused `BUTTON_STYLE_ATTRS` read goes away, `context` becomes `getContext()`, and because `getView()` returns a plain `View`, I cast it to `ViewGroup` before `getChildAt(0)`. That needs the `ViewGroup` import.

For the close-app receiver, the branch at API 34 (`UPSIDE_DOWN_CAKE`) stays, and the upper branch calls `registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast "com.ralravik.eclassstudent.CloseApplication" is meant for this app only, so not exported fits. I should still check what `ReceiverRegistrar` passed before, in case some sender outside the process depends on it. The comment above that branch needs rewording, since it names the removed helper.

Edge cases: the header inflation fallback with a null parent is unchanged, and the snackbar's parent must still be a `CoordinatorLayout`. I also drop the now-unused imports for `DrawerMenuPresenter` and `ReceiverRegistrar`. Once no other code uses the helper classes they could be deleted, but that needs a project-wide search first.

A test should pin down several things. On launch with the drawer closed, the hamburger indicator shows, and opening the drawer animates it. The header is the first header view, showing the student name, school name and profile image. The menu view keeps only its bottom padding. A "ReloadBadge" broadcast reaches the activity only between `onResume` and `onPause`. The close-app broadcast finishes the activity on API 34 and above and below it. The exit snackbar shows its action in the configured colour.